The menu procedures that act on the item in slot 100 cast the result of MenuAccessor.getSlots().get(100) to Slot and keep a Slot import only for that cast. The cast adds noise without doing anything. Simplify these procedures so they read cleanly, with no change in behaviour.

In SetItemNameProcedure, the player's containerMenu is checked against HyperlightdriftasModMenuModMenus.MenuAccessor. The code then takes accessor.getSlots().get(100), casts it to Slot, calls getItem() and sets CUSTOM_NAME from the "inputvalue" menu state. ChangeStackSizeProcedure already calls get(100).getItem() with no cast. That probably means getSlots() returns a collection typed to Slot, so the cast does nothing. I still need to confirm the accessor's signature before I remove it. If get(100) already yields a Slot, dropping the cast and the now-unused Slot import changes nothing at runtime. Index 100 and the ItemStack.EMPTY fallback stay the same.

MaxStackSizeProcedure has the same cast twice and needs the same edit. ChangeStackSizeProcedure has an unused stacknumvar local that can go too. Other procedures likely follow the same pattern and deserve a search. A test should check that renaming, max-stacking and count-setting the slot-100 item still work, and that a non-accessor menu still falls back to EMPTY.